Downloads that are not APK or PNG are handled badly. A JPEG served with the standard "image/jpeg" type gets no ".jpg" name. Any other type ends up with no proper file name. A response with no content type crashes. And a second caller asking for the download manager with its own callback is never told the download finished. Every download should get its own file, and the current caller should hear about it.

Today `writeResponseBodyToDisk` calls `body.contentType().toString()`, which throws when the body has no media type. It then sets `name` only when the type matches the APK, octet-stream, PNG or JPG constants. The JPG constant is "image/jpg", which is not what servers send, so real JPEGs match nothing. For any unmatched type `name` stays null and the path becomes the files dir plus "null", so unrelated downloads all share one bogus file. I'll correct the constant to "image/jpeg", read the type through `String.valueOf` so a missing type just becomes the string "null", and add a final branch that clears `fileSuffix` and still gives a timestamped name. The clearing matters because `fileSuffix` is static and would otherwise keep the previous download's extension.

`getInstance` builds the singleton only once, so the first caller's `CallBack` wins forever. I'll rebuild the instance whenever the requested callback differs from the stored one. I prefer that to swapping the callback on the existing object, because a caller still holding the earlier instance keeps its own callback. The test should cover three things. A PDF is written as a real file. Its name reaches a later caller's `onSuccess` after the main looper idles. A body with a null media type writes without throwing.